Both the background music service and the audio player activity parse the platform SDK version string while setting up the media player, then throw the result away. This dead check and its silent error handling should go, along with the imports it alone needs, so the setup code is clearer.

In BackGroundMusicService, after the error, info and prepared listeners are attached to mediaPlayer, the code calls Integer.parseInt on Build.VERSION.SDK inside a try block. It never stores the value, and the NumberFormatException catch is empty. Nothing depends on it, so it has no effect except running a string parse. AudioPlayer has the same block right before it creates and starts the StreamProxy. It probably used to gate some version-specific behaviour that no longer exists. I could branch on Build.VERSION.SDK_INT instead, but nothing here needs a version branch, so deleting the block is the right fix.

Once the block goes, android.os.Build is unused in both classes, so I remove that import too. Before that I confirm that nothing else in either file refers to Build. Behaviour stays the same: listener setup and the StreamProxy creation and handler wiring are untouched. A smoke test that the service still prepares and plays a stream through the proxy is enough.